The dealer data received from the back office loses two pieces of information before it reaches the app. The first is the dealer's after-sales code (rrdi). The second is the type that qualifies each business, for example "L" for a low-level hybrid activity. Screens built on DealerBO and BusinessBO cannot use either value today. Both should be carried through to the business objects.

Right now the Dealer response class keeps siteGeo, name, type, ratings and caracRrdvi, but it has no field for rrdi. Its nested Code class holds only code and label. Gson therefore drops both values when it parses the payload. ConversionBOHelper builds each BusinessBO from code and label alone. The simplest fix is to add an rrdi string to Dealer and a type string to Dealer.Code. I give both no @SerializedName, assuming the JSON keys are literally "rrdi" and "type"; that still needs checking. Code is also used for other coded lists, where type will simply stay null. That is acceptable because it is optional.

Downstream, DealerBO and BusinessBO each need a matching field and accessors. Each also needs a Parcel read and write placed in the same order on both sides. I add a three-argument BusinessBO constructor that chains to the existing two-argument one, so current callers keep working. The converter then copies rrdi and type across. A test should parse a dealer JSON with rrdi and a business type set, and check that both survive conversion and a Parcel round trip. It should also parse a dealer where both are absent and check they come through as null.